Building a single-value or multi-value ebXML slot takes three lines every time: construct it, add the values, convert it to a node. Callers across the SOAP request code, and the author classes, repeat this. We want slots built in one expression, so the request builders are shorter and consistent.

ReqSoapAuthor today builds its authorInstitution slot and every addSlot entry by creating a ReqSoapSlot with only a name, calling addValue or addValues, and then adding toNode() to the parent. The same three-step pattern shows up in the submission set, the store request, the storno request's statusSlot helper and the classification. I'm giving ReqSoapSlot a constructor that takes the name plus varargs values and feeds them to addValues. This lets one constructor cover both the single-value and the array cases, and it avoids adding a separate static factory. The institutions array passes straight through as the varargs.

While I'm here, the author's one-argument constructor is only used by the four-argument constructor's this(person) call and the removed addAuthor(String) overloads. The holders now just expose getAuthors(), so I'll drop that constructor and inline the person assignment. Any remaining callers of the old single-argument constructors or addAuthor still need a look. The null check in addSlot stays. A test should confirm that author nodes still emit authorPerson, authorInstitution only when the list is non-empty, and authorRole and authorSpecialty only when they are non-null.